The falling-blocks minigame's fall timing is held in GameScreen fields named maxBullets, shotSpeed and shotCounter. These names suggest a shooting game and mislead anyone reading the drop logic or the level-up. Rename them after what they actually control: the piece drop rate. Behaviour must stay the same.

In mode 11, GameScreen adds shotSpeed to shotCounter each tick. When the counter reaches maxBullets (8), it calls Minigame.dropRow and resets the counter to 0. shotSpeed starts at 1 when the minigame is set up. AnimationScreen raises it by one when the level-up dialog (state 25) closes. The names have nothing to do with bullets or shots, and they leak into Minigame's class comment and into the comment on dropRow, which says it is called every maxBullets / shotSpeed ticks. I'll rename the three fields to dropInterval, dropSpeed and dropCounter. That is a plain rename with no change in logic.

Every reference has to move together. That covers the GameScreen declarations, the reset at state 11, the tick loop and its explanatory comment, both increments in AnimationScreen, and the Minigame javadoc. FallingBlocksTest reaches these fields by string name through Phone.set and Phone.get, so the compiler will not catch a missed rename there. Those strings must be updated too, and I should search the project for any other reflective use. The existing level-up test already pins down the behaviour: the speed goes from 1 to 2 after the fourth row.